The "call now" Zoom screen opened by the Navigator still points at the old ZoomCallNowFragment from the zoom package. That fragment is being replaced, so launching an instant Zoom call should open the current call-now fragment in app.zoom.view. The same screen name, extras and stack activity should be kept.

Right now the Navigator method that starts the call-now flow builds a bundle, optionally with "client_token" when callToken is non-null. It then calls UiUtils.startStackActivityWithName with getActivityClass(8), ZoomCallNowFragment's class name, the bundle and the tag "ZMCallNow". The only dependency on the old zoom.ZoomCallNowFragment is that import plus the one reference. I switch the reference to app.zoom.view.CallNowFragment and drop the import. The other Zoom view classes already come from app.zoom.view, so this keeps the navigation consistent.

I am using the fully qualified name inline rather than adding an import. That way it can't clash with any other class named CallNowFragment that might be in scope. I still need to confirm that CallNowFragment reads the "client_token" parcelable under that same key. Nothing else in the launch changes, so a test should check that the started activity receives CallNowFragment's name, the "ZMCallNow" tag and the token when one is supplied.